When the app's process is killed while the sub-comment page is open and the user later returns to it, the page is rebuilt without its parent comment. The header and reply list come back wrong or empty. The page should restore its parent comment and show it as it did before.

At present SubCommentListActivity takes the parent comment from the static Global.s_transferCommentInfo and clears that field right away. onSaveInstanceState writes the comment back into the same static field so recreation can find it. That only works while the process stays alive. After the process dies, the static field starts empty in the new one, and m_parentCommentInfo comes back null. Only entryID goes into the bundle. The fix is to also store the comment in the saved-state bundle as a serializable. CommentInfo probably already supports this, which needs checking. In onCreate the bundle value is read only when the static field is null and savedInstanceState exists. A normal launch or an in-process recreation then works as it does today.

The same hole exists in ImageGalleryActivity's image list and ImagesActivity's imageNamePrefix, so those get the same treatment. A test should save state, destroy the page, null the static slot, and rebuild from the saved bundle. It should then check that the replies and the parent header row match the server.